GameState already receives the active narration, the supervisors a supervisor muted, and the open menu, but it exposes none of them under the names used by the push-to-talk button and the night-action helpers. Those components cannot read narration, muting or menu state from GameState.

The full constructor already takes activeNarration, mutedSupervisorIds and menu as arguments. It copies fields such as blockedIds and barteringActive from its arguments, but no public field carries these three values. I want to expose them under the names the consumers use. narratorActive is derived as activeNarration being non-null, so the flag and the nullable narratorAudio can never disagree. silencedPlayers holds the muted supervisor ids as they are passed in, with no copy. actionLog holds the menu. This works only because GameMenuState is being made a subclass of ActionLog. I am deriving the boolean rather than taking it as a separate argument because that would let the two drift apart. The field docs should state what each alias mirrors.

Other constructors or factories that delegate to this one probably need a look, to confirm they pass through the narration, muted ids and menu. GamePlayer gains a matching muted alias of isMuted. A test should pin down three things. narratorActive is false when activeNarration is null and true otherwise. narratorAudio is the same instance that was passed in. silencedPlayers and actionLog are identical to mutedSupervisorIds and menu.